In PullHeadActivity's header entry animation, the animator that fades root_layout in is named animator2, which says nothing about its job beside its neighbours animatorx, animatory, animatorTranX and animatorTranY. It should have a name that describes it, so the animation code reads clearly. Behaviour must not change.

The entry animation builds several ObjectAnimators on mSmoothImageView: scaleX, scaleY, translationX and translationY. It also builds one on root_layout that animates "alpha" from 0.0f to 1.0f. All of them go into an AnimatorSet with playTogether, which runs for 300 ms. The other animators are named for what they animate, and I want the fade to follow that pattern. The number in animator2 suggests an order or sequence that isn't there, so I'll rename it animatorAlpha.

This is a local variable, so the only other place to update is the playTogether argument list. The rename doesn't need any other file touched. The arguments stay in the same order and the duration, start call and listener stay as they are, so the animation runs exactly as before. Nothing about runtime behaviour changes, so no new test is needed. It is enough that the code compiles and the existing transition still fades root_layout in while the image scales and moves.